The automatic update check at start-up can run before the operation manager has finished initializing. At that point p2 has no install manager for the running installation, so the check fails or finds nothing. The check should wait until initialization is done. If start-up is interrupted, it should skip quietly instead of failing.

Right now CheckForUpdates returns early when automatic checks are off, and otherwise goes straight to Display.getDefault().asyncExec to run the check on the display thread. Nothing orders that against the operation manager's initialization. OperationManager.setConnected now creates a real install manager when connected, not only the offline one. That means the check has to come after that point, or it sees no install manager or a stale one. Initialization runs in jobs, and IOperationManager.JOB_OPMAN_INIT probably names their family. Joining that family through Job.getJobManager() blocks this runnable until those jobs are done. The display thread never blocks, because the join happens before asyncExec is posted.

The join can throw InterruptedException. In that case I skip the check, the same way the OfflineException branch does. One edge case still needs a look: if setConnected is called outside any job in that family, the join returns at once and the ordering is lost. A test should pin down that the check is scheduled only after an init job of that family completes, and that an interruption posts nothing.